The local variable names in the Instruction activity are confusing. The instruction image reference is called something generic in one method and something unrelated in another. In the play handler, the variable called score holds what is probably the heading view, while the real score view has an unclear name. The play button also has a name that reads like an image. Anyone reading the code can easily mix up the heading and the score. The names should say what each view is and be the same across methods. Nothing the user sees should change.

In onCreate, the view with id stick is held in a variable named temp, and a chain of if/else branches on game and level sets its image resource. The same view is fetched again in play(v) under the name im2. In that handler, TextView01 is stored as score, the Button button1 is stored as im3, and TextView02 is stored as txttear. These names tell a reader nothing about the views. The score one is worse than unhelpful, because TextView01 is probably the heading, and the view that actually shows the score appears to be TextView02.

The problem is only about naming. The fix is to rename the locals after the view ids and roles they stand for. The stick view becomes stick in both methods. TextView01 becomes head, TextView02 becomes score, and button1 becomes play. I am not merging the two lookups of the stick view into a field or pulling out a helper. The branch chain in onCreate could be turned into a table, but that would change structure, and here I only want the names to be clear. Each view is still looked up with findViewById in the method where it is used.

Calling a local Button play inside a method that is also named play is legal in Java, since methods and variables live in separate namespaces. It reads well enough here because the variable really is the play button. The one thing to get right is the order of the two visibility calls. Today TextView01 and then TextView02 are made INVISIBLE. After the renames, head is hidden and then score is hidden, which is the same two views in the same order. x is still made VISIBLE, and im, stick and the button are still made INVISIBLE, as before. The CountDownTimer that follows does not use any of the renamed locals in the lines I am changing. Even so, I should check the rest of the method body so I do not leave a stale reference to score that now points at a different view.

Nothing outside this file needs to change. All the names are method-local, and the layout ids stay as they are. If other code refers to these views, it does so by id, not by these local names.

A test should confirm that behaviour is unchanged. After play is tapped, TextView01, TextView02, imageView1, stick and button1 should be invisible, and textView2 should be visible. The stick image should still be chosen by the game and level rules, for example num1 whenever game is 2 and shp5 for level 5 of game 3.